Opening the HK Stock Connect main screen as the trade home does (with only the login type) does not work properly. Its main page is a content fragment that reports its title and content to the host activity, but the HKSC activity does not accept those reports. The screen should open cleanly, with the main page's title shown on the toolbar.

HkscActivity hosts every HKSC screen and picks the fragment from hkscFunction. The main page, HkscMainFragment, is a ContentFragment. A ContentFragment talks to its host through ContentFragment.ContentFragmentListener, asking it to show a title and telling it when text content is shown. HkscActivity already implements listener interfaces for its other fragments, but not this one. So the main page probably has no working host to talk to, and may fail outright if it casts its activity to that listener. That is most likely when the screen is opened from the trade home with only loginType.

I would rather have the activity implement the listener than make the fragment tolerate hosts that lack it, because other hosts probably rely on the current contract. In showTitle I pass the title to toolBar, but only when both the toolbar and the title are non-null, since some layouts may not have built a toolbar. onTextContentShown has nothing to do here, so it stays empty. I make both methods final. A test should open HkscActivity the way the trade home does, with only the loginType extra. It should then tap the cancel tile and check that the cancel screen this starts lists an open order placed beforehand.